When a link on a web page opens an app screen (for example a tip screen), pressing back returns to a page whose web view has been stopped and destroyed. The page should survive any link it opens, whether web or app, and still be usable after back.

Right now BaseWebFragment passes a new AppLinkWebNavigator(this, view) straight to setUrlHandler, so every intercepted link reaches handleUrl with the page's own WebView as its view argument. The navigator probably treats a non-null view as a popup window that is finished once its link is routed, so it stops and destroys it. That is right for windows but wrong for the page itself. Web links to another page already kept the first page alive, but an app link like siapp://tip probably goes down the path that tears the view down.

I could change AppLinkWebNavigator or add a flag to it, but the window case still needs it to destroy the view. A better fix is to keep routing through the same navigator and register a small UrlHandler that forwards the uri with null for the view. That way links are still routed the way a window's are, but the page's view is never handed over. The test should cover both a web link and siapp://tip. For each, check that the right fragment is shown, a web page with the link loaded or a TipFragment. Then press back and check that the first fragment returns with its web view still attached and destroy never called.